Several screen tests each carry their own private copy of the same "is this view visible on the activity" check, while their other waits and view look-ups already come from the shared signed-in test host. The duplicated copies can drift apart and clutter each test. These tests should use one shared visibility check from the host, with no change to what they assert.

Today XQDetailsActivityTest defines a private static shown(Activity, int) that looks the view up with findViewById and compares its visibility to View.VISIBLE. It calls that helper inside the SignedInUser.waitFor callable, which polls until the sale, rent, expert, school and video sections are all visible. ESFHouseDetailsActivityTest has an identical private copy. SignedInUser already describes itself as holding the waits and view look-ups that job tests share, and it already offers waitFor and layout, so a visibility check belongs there too rather than being copied into every test.

I'll give SignedInUser a public static shown with exactly the same semantics. That includes the current edge case: a missing id makes findViewById return null and throw, and I won't quietly turn that into "not shown". Both tests then call SignedInUser.shown, their private helpers go away, and XQDetailsActivityTest no longer needs the android.app.Activity import. I'll keep the explicit SignedInUser prefix to match the other calls in these tests. No new test is needed: the existing detail-screen tests should still wait for the same sections and then open the same house details with houseId "2001".